The public video chat conversation screen calls its RecyclerView adapter, its layout manager and the Firebase list adapter through short, unclear method names such as r, q, m, p1, x1, b2, Y, l, A, o, I, J, n, j and g. None of them matches the published library API, so the screen does not build against the real libraries, and its adapter overrides never hook into the framework. The screen should use the standard RecyclerView and Firebase methods, so that it compiles, its adapter callbacks fire, and row refresh, scrolling, bottom tracking and load logging work.

Today this fragment talks to its list through names I can't tie to anything. It refreshes a row with chatAdapter.r(position) and the whole list with q(). It reads the item count with m(). It scrolls with p1 or x1, and it works out whether the view is at the bottom by comparing layoutManager.b2() against Y() - 1. Inside the adapter subclass, methods marked @Override are named A, o and j, and the adapter calls I(position), J(position).n() and error.g(). The annotation alone stops these from compiling unless a parent has those exact names. The RecyclerView and Firebase adapter classes expose onCreateViewHolder, getItemViewType, onDataChanged, getItem, getRef and DatabaseError.getMessage. I'll move every call site and override to those real names.

I could add a thin wrapper or helper that keeps the short names and forwards them to the real API. I'm not doing that. It would keep the unclear names alive and would still leave the overrides broken, because the framework only calls onCreateViewHolder, getItemViewType and onDataChanged by those names. A direct rename keeps each call's meaning: r becomes notifyItemChanged, q notifyDataSetChanged, m getItemCount, p1 smoothScrollToPosition, x1 scrollToPosition, l addOnScrollListener, b2 findLastVisibleItemPosition and Y getItemCount. I'm reading these from how each value is used. The -1 row check, the -9999 scroll-to-end case and the fallback to the last index only make sense with those meanings.

The same renames are needed in sibling screens. FrgLiveChatConversation has the same updateAtBottom comparison, the same getRef(position).getKey() id assignment and the same scroll calls. CatalogueFragment uses notifyItemChanged, notifyItemRemoved and getItemViewType for its banner, active-course and PVC rows. FrgLiveChatConversation also moves from UiUtils.setVisible to setViewVisible. In this file, StringUtils.isEmpty becomes isEmpty2. I still need to check that the project's StringUtils really provides that name and that it treats an empty or null path the same way. The audio guard must still show the msg_audio_play_error toast and return without touching playback when the path is empty or the file is missing.

Edge cases stay as the comments describe them. In the event handler, a position above -1 refreshes one row and anything else refreshes the whole list. In the scroll helper, an empty list gives a last index of -1, so pos is negative and the method returns before scrolling. With 12 items, both -9999 and 11 land on 11 and set atBottom to true. In updateAtBottom, a null layoutManager leaves atBottom unchanged. For an empty list, findLastVisibleItemPosition probably returns the no-position value of -1, which equals getItemCount() - 1, so atBottom would read true. That is worth confirming, but it isn't something this rename changes. releaseBubble still sets activeAudioBubble only for the refresh call and clears it right after.

Once the override is really named onDataChanged, it must still call super.onDataChanged() before it sends TRUE on channel 8, event 291. onError must still call super and log the message text when error is non-null, or an empty string when it is null, before it sends FALSE. getItemViewType returns getItem(position).getType(), and the bind path sets the model id from getRef(position).getKey(). These carry the same logic under working names.

First, a test should confirm that the project compiles with the real RecyclerView and Firebase UI dependencies. After that, it should check that loading data fires event 8/291 with TRUE and that a database error fires FALSE. It should check that row views are inflated through onCreateViewHolder with the right view type. It should check that scrolling to -9999 and to the last index both land on the last item and set the bottom flag. Finally, it should check that an empty list does not scroll and that a missing audio file shows the toast without starting playback.